When a player presses the drop key while holding a gun, nothing in the client tests checks what happens. The gun should leave the hotbar slot and land in the world as a tossed item, and the client should flag that the player's carried weight needs checking again. A test should hold to this through real key input, so a regression in drop handling fails loudly.

The client proxy tests cover things like the map-bounds and living-battlefield state, but nothing covers dropping a gun. The neighbouring test classes are moving toward driving input through the real keyboard and mouse instead of calling item or block methods directly. This case fits that style. I put a kar98 in slot 0 on the server player and set the current item to 0 on both the server and client inventories so they agree. I tick once so the client sees the stack, then clear WWIIClientTicker.weightCheck. Next I look up the drop key's code from the game settings, hold it down for one tick, release it, and tick again.

The test should pin down three things. First, weightCheck comes back true, which shows the client ticker noticed the drop. Second, slot 0 on the server is now null. Third, some EntityItem in the server world's loaded entities holds a kar98, so the gun was actually thrown and not just deleted. I scan the entity list for that EntityItem rather than trust a count, because other items could already be lying around. If the ticker does not yet set weightCheck when the drop key is pressed, that handling still needs adding. I should check that Keyboard.setKeyDown is supported in this test host, since I am assuming it is.